The `hashCode` in `PrecomputedTextCompat`'s params class calls `ObjectsCompat.b(...)`. That name is unclear and probably does not resolve to the real hashing helper. The hash should clearly combine all the text-layout fields, so the class compiles and the code stays readable and consistent with `equals`.

Right now `hashCode` passes a long list of values to `ObjectsCompat.b`. The values are the paint's text size, scale X, skew X, letter spacing, flags, text locales, typeface and elegant-text-height flag, plus `textDirection`, `breakStrategy` and `hyphenationFrequency`. The method name `b` is unclear. It probably does not match the `ObjectsCompat` that this file imports or that exists in the project now. That would mean a build error, or a call to the wrong method. The varargs helper that `androidx.core.util.ObjectsCompat` exposes is `hash`, so I call that. I write the name fully qualified so it cannot bind to some other `ObjectsCompat` that the imports pull in.

I keep the argument list and its order exactly as it is, so the hash still covers the same fields. I am not rewriting this with manual 31-multiplication. That would be more code than the helper and gives no benefit. The `equals` method should still be checked to confirm it compares the same fields. A test should build two params objects with equal paint settings and check that their hashes match. It should also change one field, such as `breakStrategy`, and check that the hash usually differs.